The user-app selection screen builds its own list of installed apps. It walks every installed package and drops the system ones, which duplicates logic the project already has for listing third-party apps. The two lists can disagree about which apps count as user-installed, and the screen carries extra package-manager code for no good reason. The screen should list the same third-party apps as the rest of the project, with each app's name, icon and package name. Apps already enabled in the user-defined table should still show as selected.

Right now the list-building method gets the PackageManager and iterates getInstalledPackages(0). It skips any package whose applicationInfo has FLAG_SYSTEM set, and for the rest it loads the label and icon, copies the package name, versionName and versionCode, and sets state from UserDefinedDb.PacKNameIsEnabled. The filtering rule is duplicated here. It also only checks FLAG_SYSTEM, so it probably diverges from whatever the shared third-party filter does, for example with updated system apps.

I'll switch the loop to SystemUtil.queryFilterAppInfo(this, SystemUtil.FILTER_THIRD_APP) and read the name, icon and package name from the returned AppManage entries. The state lookup against the db stays the same, but it now reads app.packageName. That lets me drop the ApplicationInfo, PackageInfo and PackageManager imports and import AppManage instead. I reuse the helper instead of tightening the local flag check because keeping one definition of "third-party app" stops the screens from drifting apart.

The catch is that AppManage may not carry version info, so versionName and versionCode will be left at their defaults. I still need to check whether anything on this screen or in AppInstall consumers reads those fields. If something does, it has to tolerate empty values. The packName array sized from appLists afterwards is unaffected. A test should check that the list holds exactly the apps the shared filter returns, that no system apps appear, and that packages enabled in UserDefinedDb come back with state 1 while the others get 0.